When an existing person whose KYC record has an empty enrolled-fingerprint list is opened on the no-frills or personal account screen, the screen pops up an "Error:" dialog. Having no fingers on record is a legitimate state, so the screen should load quietly with an empty finger list. Both account-opening flows need tests showing that no error dialog appears.

In NoFrillsAccountDetailActivity and PersonalAccountDetailActivity, the finger list is built by appending each entry of getEnrolledFpList() plus a comma to a builder. The trailing comma is then dropped with substring(0, length - 1). When the list is empty the builder is empty, so this becomes substring(0, -1) and throws. The surrounding catch shows an "Error: ..." message via AppUtils.showMessagebtnOK and leaves fingerList unchanged. The existing comment in the no-frills activity even describes this behaviour. Each activity has two such blocks, one building fList and one building enrolledFingers, and all four need the same fix.

I'll guard each trim with a length check and fall back to an empty string. The catch blocks stay, since they may still matter for other failures, but an empty list no longer reaches them. I'll also update the no-frills comment to describe the new behaviour. A joining helper would read better, but the minimal guard keeps the output identical for non-empty lists.

For tests, I'll add one to NoFrillsAccountTest and one to PersonalAccountOpeningTest. Each copies Abdul Halim's server record (1990269000302) to a new NID, 1990269000304, marks it isBankCustomer "no", and gives it an empty enrolledFpList. Each test then opens the account screen through AccountOpeningSteps.existingPerson and asserts that AppDriver.dialogText() does not contain "Error".